Several screen tests, covering event details, schedule and the home feed, each repeat the same block of code. It waits until the in-app browser has been opened and collects the urls it was given. This duplication should live in one shared test helper, so the tests stay short and stay consistent.

Right now VstEventDetailsFragmentTest and VstScheduleFragmentTest each drain shadowOf(activity).nextStartedActivity inside Screens.settle. They keep only intents whose component class is VstBrowserActivity, gather the "url" extra, and stop when two have been collected. VstHomeFeedTest does a slightly different version: it stops at the first browser intent and then reads its url. Every copy imports VstBrowserActivity. Screens already holds shared helpers such as settle, so a function there that takes the activity and an expected count and returns the urls in order fits naturally.

Returning them in order matters. The schedule tune-in case compares against a list, while the event details and other schedule cases compare against sets. A missing "url" extra turns into an empty string. The condition is exact equality with count, so if more browser launches than expected are drained in one pass, the check cannot pass. Callers still clear the started activities themselves before triggering anything. The home feed test then becomes a single-element list assertion. The existing tests, rewritten to call the helper, are what check that it works.